The P2P trading page fails to open when the coin list from the server has no OZ entry. Since OZ is only one coin among several, its absence should not stop people from reaching the page. It should simply open without any coin details filled in.

In PpTwoFragment, setCoinInfo reads mFiatCoinBean straight away to set tvCoin's text and to look up the symbol icon from getCoinName. That field is probably only assigned when the list contains OZ. If the list has no OZ, setCoinInfo dereferences null and the fragment dies before its view is ready. The simplest fix is to return early from setCoinInfo when mFiatCoinBean is null. That leaves the coin text and icon empty. I could instead fall back to the first coin in the list, but that would quietly show the wrong asset. Other places that use mFiatCoinBean still need checking, because they may fail later once the page is open.

The test in P2pTradeTest wraps the normal coin-list answer and removes the OZ row. It then waits until PpTwoFragment exists and has a view. Finally it asserts that openP2pWithCoins returns an empty list, which means the page opened cleanly.